The email input card and the other bot input cards are still wired to the old message model and helpers. They read the card attachment from a field the message model no longer uses for it, load images through our own chat image wrapper, and submit answers through the old send call. All input-card holders should move to the current message shape, image loader and send-with-data action, so cards keep showing their image and submitting their data.

Today the URL/email input holder takes its attachment from message.attachment and renders the image through ChatImageLoader. When the user submits, it builds a Hashtable with type "email" and the trimmed text as value, then passes both to the ChatActionHandler's sendMessage, and after that it clears inputState.extraData so a later rebind does not refill the field. The card data now lives in the message's meta field. The PasswordInputHolder, RatingViewHolder and the slider and rating card holders are moving to read from meta in the same way. The handler call that carries structured data alongside the visible text is sendMessageWithData.

So here I read the attachment from message.meta and call the universal image loader directly instead of the app wrapper. I also switch the submit path to sendMessageWithData. I keep the existing null checks on attachment, image and url, the visibility toggling, and the clearing of extraData. A full rework of the holder is not needed. A test should check three things. First, a message whose meta carries an image URL shows cardImage. Second, a message with null meta hides it. Third, submitting an email reaches sendMessageWithData with the trimmed text and a type/value map, and leaves extraData null afterward. The remaining holders probably still need a look for lingering uses of the old field.